The start test for the weather app stops at the launcher screen. On first launch the app shows a privacy consent dialog, and after that a splash screen that moves on to the main screen only after a delay and by starting new activities. The test helpers neither advance the clock nor follow activity launches. So the test never reaches the main screen and cannot report what it shows. The helpers need to support driving the app all the way through.

Right now `idle()` calls plain `idle()` on the main looper's shadow 20 times, sleeping 10 ms between passes. That runs queued messages but never moves the Robolectric clock, so anything posted with a delay, such as a splash timer, never fires. I'll switch each pass to `idleFor(Duration.ofMillis(250))`. Over the 20 passes the clock advances by up to 5 s in steps, and work that background threads post in between still gets picked up. A single large jump would skip past those interleavings. I'll update the doc comment to say this.

Separately, `startActivity` under Robolectric only records an intent. I'll add `follow(Activity)`, which loops on `getNextStartedActivity()`, loads the component class by name, and builds it with `setup()` so it is created, started and resumed, as the system would do. Then it idles and repeats from the new activity until no intent is pending, and returns the last activity. `Class.forName` can throw, so the method declares `ClassNotFoundException`. The cast needs an unchecked suppression. An intent with no component would fail here, which is probably acceptable for a test harness. The start test should show the consent dialog being accepted and then print the main activity's class and visible texts.